Permission request codes and tab identifiers in MainActivity are bare literals. The storage request uses 4, the tab switches pass the strings "application" and "me", and setTabSelector branches on 0 and 2 even though APPLICATION and ME constants already exist. The same permission codes show up as raw numbers in other activities too, for example 4 in the app-loading screen and 1 in login. A request call and its result check only line up if someone keeps the same number in both places by hand. Please replace these with named values so the pairing is explicit, while behaviour stays exactly as it is.

In onCreate, MainActivity calls setPermissions(4) to ask for storage permission after initContent. The click listeners and initData call changeTab with the string literals "application" and "me". setTabSelector switches on 0 and 2, which a comment says are the values of APPLICATION and ME. That only holds while the constants keep those values. Nothing in the compiler ties the case labels to the constants, or the tag strings to whatever changeTab and the fragment lookup expect. The same problem shows across activities. LoginActivity's comment says the code passed to setPermissions and the one checked in requestPermissionsResult "must stay equal". AppLoadingActivity repeats the 4 in both its request and its result check.

I'll use the constants directly. setTabSelector gets case APPLICATION and case ME, which compiles because switch labels only need compile-time constants, so APPLICATION and ME have to be final ints with constant initializers. The calls become setPermissions(STORAGE_ID), and changeTab takes APPLICATION_TAG and ME_TAG. STORAGE_ID and PHONE_ID probably belong on the shared base that defines setPermissions and requestPermissionsResult, so LoginActivity and AppLoadingActivity use the same names. That placement still needs a look, because MainActivity extends BaseFragmentActivity and the others extend BaseActivity. The tag constants have to hold exactly "application" and "me". Fragment tags may already be stored or looked up under those strings, so any other spelling would break tab switching. I'll update the comments that name the raw numbers as well.

Behaviour must not change. A test should check that the storage request from MainActivity and AppLoadingActivity still reaches downloadApk, and that login still triggers getAccessToken. It should also confirm that flags other than APPLICATION and ME leave both tab styles untouched, and that selecting each tab still finds the same fragment it did before.